The storage and camera permission-failure callbacks in EditUserInfoActivity name their parameter as if it held granted permissions. It actually receives the permissions that were denied. This misleads anyone reading or extending these handlers, so the parameter names should match what is really passed.

The methods getSDNo and getCameraNo carry the @PermissionNo annotation for PERMISSION_CODE_STORAGE and PERMISSION_CODE_CAMERA. Each one just shows a toast saying permission failed and the avatar can't be uploaded. Their List<String> parameter is called grantedPermissions, but a "No" callback runs when the request is refused, so the list is the denied permissions. The name was probably copied from the matching success handlers. Neither method reads the parameter today, so the wrong name doesn't cause a runtime bug. It would mislead the next person who uses the list, for example to check which permission was refused or to point the user to settings.

I'll rename the parameter to deniedPermissions in both methods. The type, annotation codes and toast text stay as they are. The annotation processing probably matches on the annotation and parameter type rather than the parameter name, so behaviour should not change, but that dispatch is worth a quick look. No tests are needed for a pure rename.